The mask-type checks in MaskValidator compare against bare integers (1, 2, 3, 4, 5, 6), so a reader can't tell which number means archive, DMS search, workflow search, key change or metadata without looking it up elsewhere. Make these checks self-explanatory and tie them to the canonical mask type definitions, without changing which types each check accepts.

Today isArchiveMask(int) returns true for 3, isDMSSearchMask for 1, isKeyChangeMask for 5, isWFSearchMask for 2, and isProcessMetaDataMask for 4 or 6. The numbers only make sense if you already know the mask type table, and any drift between these literals and the Mask definitions would go unnoticed. The same literals 1 and 2 also appear in the wildcard check in IValidator, whose comment just says "mask types other than 1 and 2".

I'll compare against the named constants on Mask instead: TYPE_ARCHIVE, TYPE_DMS_SEARCH, TYPE_KEY_CHANGE, TYPE_WF_SEARCH, TYPE_METADATA and TYPE_METADATAFROMARCHIVE. I won't rewrite the checks as a switch or enum, because the int signatures are public and callers pass raw ints. The Mask overloads probably delegate to the int versions, so they pick up the change too. IValidator gets the same treatment plus an import of Mask. The key risk is a constant whose value differs from the old literal, so I need to check each one: 3, 1, 5, 2, 4, 6 respectively. A test should run every predicate over each type value and assert that the accepted sets are exactly the same as before, including that both metadata types count as process metadata.